On the live-score ball-by-ball screen, pulling to refresh with no internet shows the connectivity alert, but the refresh spinner keeps spinning. When the ball-by-ball request fails or throws, the progress dialog stays on screen. Both should clear so the screen is usable again.

In the swipe-refresh listener of LiveScoreSingleMatchBallByBallFragment, the connected branch fetches data and calls srLayoutBallByBall.setRefreshing(false). The offline branch only calls ConnectionDetector.internetConnectivityAlert(getActivity()), so the indicator never stops. The fix is to stop refreshing in that branch too, right after the alert. The sibling fragments have the same gap in their offline branches: srLayoutMatchDetails in the details fragment and srLayoutScoreCard in the score fragment. Those get the same one-line fix.

In the request callback, onException and onFail only call super. The progress dialog is dismissed on the success path, probably, but not on these two. I'll call ConnectionDetector.dismiss_dialog() in both. I still need to check that dismiss_dialog is safe when no dialog is showing.

To test, trigger a refresh in airplane mode and check the spinner stops. Then force a failing or throwing request and check the dialog goes away.